The option detail screen receives the Greeks (Delta, Gamma, Vega, Theta, Rho) in the quote, but it never shows them. They only go into the position info, so users cannot see these sensitivities beside the other quote fields. The values should appear as rows in the detail list, correctly scaled to four decimal places. Separately, leaving the screen should stop it from reacting to quote messages, because they can arrive after it is gone.

Right now, when a quote arrives, the handler copies stockInfo.Delta, Gamma, Vega, Theta and Rho into positionInfo as raw strings and sets the unit. The list adapter never gets them. The quote sends these values as integers scaled by 10^4, so putting them on screen needs a conversion. NumConverter.Int2Decimal with four places handles this, and I'll import it. I'll build a new list from the existing keyValues, append one KeyValue per Greek, and call adapter.replaceAll with it. I copy instead of appending to keyValues itself so that a second quote update does not stack duplicate Greek rows. I have not checked whether replaceAll keeps the list it is given or copies it, so that needs a look. I'm leaving the positionInfo strings alone.

The activity also has no onDestroy cleanup. Pending messages on messageHandler can still run against a destroyed activity, and app.mHqNet keeps pointing at this handler. I'll clear the handler's queue. I'll null the connection's handler only when getHandler() is still messageHandler, because another screen may already have set its own handler on the shared connection, and clearing it blindly would break that screen. A test should check that the rows show four-decimal values for known scaled inputs, that repeated updates don't duplicate rows, and that destroying the activity leaves another screen's handler in place.